In the World3 activity, the texture-size field holding 256 (512 on hdpi) is called `halfTextureSize`. Its neighbours are named by their mdpi value (`textureSize512`, `textureSize128`, and so on), so this one field stands out. Readers have to look up what it really holds, and "half" wrongly suggests a ratio of some other size. The three font textures and font objects in the HUD setup also have vague names like `mFontTx`, `mFontTxS` and `mFont3`. Please rename these so each name says what it is for. The game's behaviour must not change.

Today the field block declares `textureSize1024`, `textureSize512`, `halfTextureSize`, `textureSize128`, `textureSize64`, `textureSize32` and `textureSize16`. The density branch sets them all together: 2048/1024/512/256/128/64/32 under the "hdpi/" base path, and 1024/512/256/128/64/32/16 under "mdpi/". So `halfTextureSize` is simply the 256 slot of that ladder. The name breaks the pattern and hints at a relation to some other size that nothing in the code expresses. The plain fix is to call it `textureSize256`. Then the naming follows the mdpi value like the others, and the doubling comment above the branch still reads correctly.

Renaming it means touching every use. These are the floor decoration textures in case 15 (muro14, muro15, muro17), the soldier textures for d0 and d1, the explosion textures (explo0 and the loop over explo1–3, which uses it for both sides), the progress bar and bar textures, and the three font textures. Each call keeps the same argument position, so every Texture is built with exactly the dimensions it had before. I won't rework any sizes while I'm here. The asset files and the comments about 4×1 and 3×3 frame layouts depend on those exact dimensions, so changing them would be a separate and risky job.

I also considered replacing the whole ladder with one base size plus shifts or multiplications. The code already commits to one field per size, set side by side in both branches. Switching to computed sizes would touch every texture line for no gain, so I'll keep the current style and only fix the outlier.

The font block is the other thing to clean up. It has three local textures and fonts: `mFontTx`/`mFont3` for the level label, `mFontTxS`/`mFontS` for "SUCCEED", and `mFontTxF`/`mFontF` for "FAILED". The suffixes are terse, and `mFont3` is unclear. I'll name the textures after what they render: `mLevelTx`, `mSucceedTx`, `mFailedTx`. The fonts become `mFontLv`, `mFontSd`, `mFontFd`. These are all final locals in one method, so the rename is contained there. I only have to make sure each Text, `loadTextures` call and `loadFont` call points to its renamed partner and doesn't get crossed with the wrong one. Typeface, size (`G.getY(20f)` or `G.getY(50f)`), colour and text stay exactly as they are.

Because `halfTextureSize` is a private field and no other file changes, the compiler will catch any missed reference in this class. Some places assign through `this.` and others use the bare name. Both forms need updating, and I should search for any leftover use elsewhere in the class before I'm done.

There is no behaviour to test beyond "nothing changed." A useful check is to start a level on both an mdpi and an hdpi device and confirm three things. First, the wall decorations, soldier animations, explosions and progress bar look the same as before. Second, the label still reads "Level  4_" followed by `G.level - 14`. Third, SUCCEED and FAILED still render. If a test harness exists, it could assert that the 256 field equals 512 and 256 on the two density paths.